The observatory screen's keyboard handling compares raw integers such as 256, 263, 65, 257, 335 and 49 through 54 against the key argument. A reader has to know the GLFW key table to see that these mean Escape, the arrow keys, A/D, the two Enter keys and the number row, and the comments lean on those numbers. I want the key checks to name the keys they mean, with the same bindings and behaviour as today, so the handler is easier to read and change safely.

In keyPressed, Escape is consumed only while a body is selected (sel >= 0), which clears the selection, so a second press reaches the base class and closes the screen. Left arrow or A calls setPage(cur - 1), and right arrow or D calls setPage(cur + 1). Either Enter key with a selection calls startTravel(sel). Keys 49 to 54 map to pages 0 to 5 through key - 49. Everything else goes to super.keyPressed. The logic is fine. The only problem is that each key is a bare magic number.

The plan is to import org.lwjgl.glfw.GLFW and use its GLFW_KEY_* constants: ESCAPE, LEFT, RIGHT, A, D, ENTER, KP_ENTER, and 1 through 6 for the number row. These constants are compile-time ints with the same values, so behaviour can't drift. The page arithmetic has to stay a subtraction from GLFW_KEY_1, and the range is still inclusive from 1 to 6. That only works because the digit codes are contiguous, which they are in GLFW. The comment that talks about 49 to 54 needs rewording to match. I prefer the library constants over local static finals because they are the names the other screens are switching to as well. The container screens, AecoraReputationGUIScreen and ObservatoryGUIScreen, are getting the same Escape cleanup and clearer parameter names.

There is nothing new to test. It is worth checking by hand that Escape with a selection only deselects, that arrows and A/D page, that both Enter keys travel only with a selection, and that digits past the page count are still ignored by setPage.